In the activity that builds the live and past course groups, the two loops that turn each JSON entry into a ReplayCourse use a local variable just called `course`. The name is vague next to the other course-related state in the class and probably hides a member of the same name, so readers can't easily tell which object is meant. A static-analysis warning about field hiding is also a likely result. I'd like the local in both loops to have a name that clearly marks it as the replay course being built, with no change in behaviour.

Right now, both parsing blocks walk `courseListArray` by index `k`. Each pass creates a fresh `ReplayCourse`, reads the `JSONObject` at that index, and copies title, remark, channelnumber, videocode, starttime, endtime, date, state (as an int) and chatroomid into it. The object is then appended to `tempList`. The first block stores the list in `liveGroups` under the matching entry of `liveGroupTitles`, and the second stores it in `pastGroups` under `pastGroupTitles`. In both places the local is named `course`.

The trouble is only the name. `course` is generic in a class that deals with several kinds of course data. If the activity also has a member or another variable in scope called `course`, which I think is likely, the local hides it. That makes it easy to read these loops wrong, and easy to break later if someone edits them believing they are touching the member. I'll check how the class uses `course` elsewhere before I finish, but the rename is worth doing either way, because the new name says what the object is.

I'm choosing `replayCourse` because it matches the type and can't be mistaken for anything else in scope. Another option would be to pull the shared field-copying into a helper, since the two blocks are identical. That changes structure, though, and I'd rather keep this step a pure rename with no behaviour change. Both loops get the same name so the two blocks stay in line with each other. Nothing outside these loops refers to the local, so no other code has to change. The `obj` local, the `optString`/`optInt` calls, the null and length check on `courseListArray`, and the map keys all stay as they are.

There are no new edge cases. Missing keys still give `optString`'s empty-string default and `optInt`'s zero, and a null or empty array still leaves `tempList` empty. A test should check that for a sample response, both `liveGroups` and `pastGroups` contain lists whose ReplayCourse entries have the same field values, in the same order, as the JSON array. It should also check that an empty or absent course list gives an empty list under the group title. This confirms the rename left the parsing untouched.